The privacy policy settings screen reloads its settings more often than it should. The reload should happen on first open, while nothing is loaded yet, and after each update message. It should not happen again when the settings are already loaded and there is no message.

Right now the screen keys a LaunchedEffect on the dialog message and always launches ResetDialogStateCoroutine. That coroutine clears the message and reloads, as the comment says. Clearing the message changes the key to null, so the effect fires again and starts a second reload with nothing new to show. Recomposition with the same null key is not the trigger. The trigger is the extra null transition after every update, plus the initial run. I want the reload to happen only when there is a message to clear, or when selectedState is still IdleState, meaning the initial load has not happened.

Guarding inside the effect keeps the single key and the existing coroutine unchanged. The other options are splitting this into two effects or changing what the coroutine does, and the guard is simpler than either. I need to import IdleState. One edge case needs a check: if the state is ErrorState with no message, the screen will not retry. That is probably acceptable, but it should be verified. A test should assert that the load happens once on entry and once per update message, and that no follow-up load happens after the message is cleared. Separately, PrivacyEnabledViewModel is dropped from the Koin account module.